When the display banner can't load, the caller sometimes hears nothing. If the placement lookup fails, or the ad provider throws while loading, the error is only logged. The listener should get an error callback in both cases, so apps can react instead of waiting indefinitely.

Right now, DisplayBanner's load path catches an AdException from AdController.getInstance().getPlacement(AdUnitIds.getDisplayBannerId()), logs it and returns. A comment even states that the caller gets no callback in that case. The same thing happens later, where adProvider.loadAd() is wrapped in a try/catch that only logs. Both paths leave a registered listener hanging, which is the real bug. The comment documents it rather than justifying it.

The fix is to call listener.onError() in both catch blocks, guarded by a null check on listener, and to rewrite the comment so it says the failure is reported. I keep the log lines and the early return as they are. I'm not adding a new error-reporting mechanism. The existing onError is what the other failure paths presumably use, though I should confirm that the listener's interface has no richer error method I ought to pass the exception to. A test should force getPlacement to throw and check that onError fires once. It should also make loadAd throw and check the same, and confirm that a null listener doesn't crash.